Every painter that plugs into a view port names its two drawing hooks differently (drawOverlay, drawNothing, paintUnderlay, drawHighlight and so on), so a port cannot call them the same way. The port should invoke each painter's background and foreground hooks uniformly.

The port is meant to call one hook on each registered painter before it draws the elements and another after. Today each implementer picks its own names, and some take a Construction rather than a ViewPort. In AnalysatorPainter the empty hook is drawOverlay, while the real work sits in the method that fills the gray box, draws the current mode's icon and, when pending, draws the analysis. I am settling on paintBackground for the before-elements hook and paint for the after-elements hook, across AnalysatorPainter and the other painters. Renaming to one pair of signatures, rather than adding adapters per class, lets the port treat them all alike.

In AnalysatorPainter, the calls on current become draw and execute in place of paint and drawAnalysis. I still need to check that current's type really exposes those names and keeps the same behaviour. The empty drawOverlay becomes paintBackground. Under the new scheme paintBackground runs before the elements, but this method does nothing, so its position does not matter. Moving a painter's work onto the other hook does change its order relative to the elements. DefinePolygonPP's preview stays in the before-elements slot, since paintUnderlay becomes paintBackground. Where a painter switches from Construction to ViewPort, fields such as style must still resolve; I need to verify that. The branch that clears pending runs after every paint, and I leave it untouched.

A test should register painters on a port, render one frame, and confirm that paintBackground comes before the elements and paint after them. It should also check that the analysis is drawn only while pending is set.